The GalnoTro form screen is being moved from the old app.form2 form model to the vv form model, with the data layer's app.form.FormField as the UI type. The presentation-side mapper still speaks the old vocabulary: error ids, isSucceed, isValidateAfterFilled and SelectorFieldItem. It needs to map the new domain fields onto the app.form field types so the screen compiles and keeps showing errors and validation state.

Today this mapper turns an app.form2 FormField into an app.formui UI model. The exhaustive when copies each text and selector field's error as its id and carries isSucceed and isValidateAfterFilled. The view model now imports vv.FormField and calls toFormField as a top-level function to build the DataForm it sends to validateGalnoTroForm, so this mapper has to take vv.FormField as input. The reverse mapper in vv already reads app.form.FormField. It turns errorMessage into a ValidationError and reads validateAfterFilled and succeed. So the output here should be app.form.FormField, aliased as FormFieldUiModel, with errorMessage = field.error?.message, succeed and validateAfterFilled.

I keep the when exhaustive with no else branch, so a new vv subtype still fails to compile until it is mapped. The selector branch matches vv's SelectorField, while the text and switch subtypes in vv are now named TextFieldItem and SwitchFieldItem, so the other branches still need a look to match those names. Switch fields keep carrying no error or flags. The KDoc changes to say errors are reduced to their message.

A test should round-trip a form through toForm and toFormField. It should check that a ServerError's message ends up in errorMessage, that a null error stays null, and that succeed and validateAfterFilled survive unchanged.